When the Reader SDK's store-card flow is started for a given customer, pressing Cancel on the card screen does not end the API flow. It goes back to a customer search, which makes no sense when the customer was already chosen by the calling app. Cancel should end the flow, so the activity finishes and the calling app gets its cancelled result.

ApiStoreCard.start builds AddCardOnFileProps with the customer, a payment-card type, full-screen card collection and the BODY layer, but it sets no scope type. In the action factory, back() always moves the state to ChoosingCustomer. So from the API, Cancel lands in a customer picker instead of returning to the caller. I will mark the API flow with CrmScopeType.ADD_CARD_TO_CUSTOMER through maybeCrmScopeType. back() then emits AddCardOnFileOutput.Cancelled for that scope and keeps ChoosingCustomer for everyone else. I prefer this over a new boolean prop because the existing scope type already says "adding a card to a known customer" and the props already carry it. The catch is that any other caller already passing ADD_CARD_TO_CUSTOMER will now also end on back, and I still need to check whether that is wanted.

Emitting Cancelled is not enough on its own. The no-applets root workflow probably drops the container's Exit, so ApiActivity has to watch topOfTraversalCompleting for EmitExitOutputIfTop and finish itself. It already sets RESULT_CANCELED with BUYER_FLOW_CANCELED_HUMAN_INITIATED up front, so the calling app should see a human cancel. Tests should pin two things. First, back() with this scope outputs Cancelled and does not change state. Second, back() without the scope still returns to ChoosingCustomer.